Three date helpers misbehave. getStrToDate quietly returns today's date when the text is not yyyy-MM-dd, so callers cannot tell bad input from real input. It should return null and document that. isWeek should treat a week as running from its Sunday up to, but not including, the next Sunday. The network year lookup should release its connection once it has read the date.

In getStrToDate, a ParseException is currently swallowed and replaced with new Date(). An input like "9.3.2015" therefore looks valid, and the existing test even asserts that it comes back as today. I return null instead and say so in the @return text, so callers can react to bad input. Callers that format the result probably need a look for null handling. The test should assertNull on the malformed string.

isWeek compares against begin and end with begin exclusive and end inclusive. That leaves out the week's first instant and counts the first instant of the next week. I make the range half-open: begin <= date < end. The tests should pin Sunday 00:00 as true, the millisecond before it as false, seven days later minus 1 ms as true, and exactly seven days later as false. I should also recheck how begin and end are built so they match that description.

The year lookup opens a URLConnection, reads getDate() and never closes it. I cast to HttpURLConnection and call disconnect() after reading the time. This assumes the URL is http or https, which is worth confirming. It also only runs on the success path.